The app-list scan calls getInstalledPackages with a bare 4096 and relies on a comment to explain that this means GET_PERMISSIONS. Readers have to trust the comment. The call should say what it asks for, while keeping its current behaviour so requestedPermissions is still filled in.

In AppListTask the first run fills AppManager.CACHE inside a lock on mCtx. It calls pm.getInstalledPackages(4096), and a comment explains that 4096 is PackageManager.GET_PERMISSIONS, which is needed so that requestedPermissions is populated. The number is only understandable because of that comment, and if the two drift apart the code becomes misleading. Using the named constant removes the need for the explanation. I'll shorten the comment to say only why the flag is needed. The value passed stays the same, so the scan, the exclusion of this app itself and the reuse of the cache are unchanged.

This fits the same cleanup going on elsewhere. AppManager.crossFade now uses View.VISIBLE and View.GONE, and HomeFragment uses the Activity result codes, Intent flags and Build.VERSION_CODES. PackageManager is probably already imported here, but I should check. A test only needs to confirm that the cached packages still carry requestedPermissions, since the behaviour does not change.